The timer spinner's selection callback in the Intro2 fragment uses opaque parameter names (i, o, i1, t1). Readers must depend on a comment to learn which argument is the newly selected index. The parameters should say what they mean, with no change in behaviour.

Right now onItemSelected in Intro2 takes (int i, Object o, int i1, Object t1). It indexes timerInMs with i1, saves that value through IronSourceAds.saveTimerInShared, and keeps it in currentSelectedTime. A comment explains that the third argument is the new index. I want to rename the parameters to oldIndex, oldItem, newIndex and newItem, so the name does that job. The comment can then shrink to one line saying that newIndex indexes timerInMs and that each selection is saved at once.

This is a pure rename. The logic and the saved value must stay the same. The one thing to get right is mapping the old third argument, i1, to newIndex. If I mislabelled the first argument instead, the spinner would quietly save the previous timer. I'm doing matching renames elsewhere: val2 in MainActivity's timer restore and nextI in IntroScreen. A test, if any, should check that picking an entry saves timerInMs at the new position.